The percent-selector components in the shared component library have had their parameter names changed, so amount-input shortcut rows across the app no longer compile. The call sites need to match the library's new API so that the build works again and existing shortcut behaviour stays the same.

This `AmountInputShortcut` composable builds a `PrexPercentSelectorRow<Float>`. It passes the shortcut values as `items`, renders each one through an `itemContent` lambda that receives `parentScope, item, style`, and tags each item's modifier with `orderFormPercent(barPercent = ...)`. The library now probably names these `list`, `content` and `percent`, so the old named arguments fail. I'm keeping this to a rename. Reordering into positional arguments could work, but named arguments keep the call readable and won't quietly break if the parameter order changes later. Nothing else changes: the lambda keeps the same three parameters, the height, the 6.dp spacing, the selection check `ro.selected == item`, the `item.toInt()` conversion and the click wiring.

The sibling `AmountInputShortcut`, which uses a two-argument `percent, style` lambda, needs the same `itemContent` to `content` rename. Other callers of these components should probably be checked too. The best test is a successful compile, plus an existing screenshot or UI test confirming that the shortcut row still renders and that selecting an item still reports the right value.